The SMS login observer still decodes the server's user payload through the old `app.crypto.AppInfo` class. The other login observers and `LoginManager` are moving off that class. SMS login should decode, save and post the user exactly as it does now, without depending on `AppInfo`.

Right now `SmsLoginObserver` has two branches. In one, it posts `result.getData()` straight to the manager. In the other, it runs `result.getData().toString()` through `AppInfo.decode` and parses the output into a `User` with Gson. It then calls `AppHelper.saveUser(userinfo, true)` and posts the user. `AppHelper` is already used here for saving, and the sibling classes (`UserInfoObserver`, `LoginManager`, `WxBindObserver`, `VipOrderObserver`, `WxPayObserver`, `SmsLoginCallback`) are switching to `AppHelper.decode`. So the smallest consistent fix is to call `AppHelper.decode` on the same string, rather than wrapping `AppInfo` or adding another decoding path.

I'll drop the `app.crypto.AppInfo` import. The shared import block in these observers brings in `app.util.AppUtils` in its place. Nothing in this class visibly uses `AppUtils`, so I should probably check it doesn't leave an unused or conflicting import. Only the decode call changes: the branch that posts the raw data and the `saveUser(..., true)` call stay as they are. A test should feed an encoded payload through the decode branch and assert three things: it parses to the expected `User`, it is saved with `true`, and that same object is posted.